The class for one piece of a competition class, between two timing points with its GPS track, is named Course. Its own comment already calls it a segment, and everyone refers to `segments`, `findSegment`, and the XML "Segment" element. The type name should match the domain so the code reads consistently.

In RaceSession, when a participant's result has no route point yet, I look up their class and choose either the last segment (status 3) or the first segment. I then take the last or first point of that segment's route. Those locals are typed as Course, but they come straight out of `clazz.segments`. That list is being retyped to hold the renamed segment type, so these two declarations have to follow or the file won't compile. I'm leaving the local variable name `course` alone. The logic itself stays identical, including the `points.size() > 0` guards and the `getOfficialDistance()` assignment.

The rename also touches ClassResults, EventData, MapData, DataParser, and the list adapters. It needs a project-wide search for leftover references, imports in particular. Parcelable ordering is unchanged, so serialized state should probably still round-trip. A test should confirm a finished entry (status 3) gets the last route point of the final segment and the official distance, and other entries get the first point and 0.